The SAS config editor does not recognise array values that it wrote itself in single quotes on UNX. For example, '!SASROOT/old' in a SASAUTOS list is not found. So ReplaceArrayValue misses it and AddArrayValue adds a duplicate. Lookups should match values in single quotes as well as in double quotes.

In SASConfigFile, the loop over the array entries accepts an entry in two cases. It accepts one that equals optionValue exactly. It also accepts one that starts and ends with a double quote and equals optionValue wrapped in double quotes. On UNX the editor writes array values in single quotes, so an entry like '!SASROOT/old' never matches !SASROOT/old. A replace then does nothing, and an add appends a second copy.

I'll test the entry against a regex that needs the same quote character, double or single, at both ends. The comparison then wraps optionValue in whatever character the entry starts with. This is better than adding a second startsWith/endsWith branch for single quotes, because it keeps one path. A mixed pair like "x' still does not match.

A test should start from -SASAUTOS ( '!SASROOT/old' ), replace that value with !SASROOT/new, and then add !SASROOT/new. It should check that the result holds the new value exactly once, in single quotes.